In the notification handler of TabOneFrg and in the banner click path of RecycleNewsAdapter, the SpecialBean.Special object sent to SpecialDetailActivity sits in a variable named huoDong2. The name suggests an activity ("huodong") object and misleads readers. The variable names should describe what the object really is.

In TabOneFrg, when a notification opens SpecialDetailActivity, the code builds a SpecialBean.Special. It fills in special_id, title, main_image, appurl and color from notifdata.json and puts the object in the intent under the "huodong" key. The local variable is called huoDong2, which looks copied from some activity-related code. The trailing 2 is unclear. RecycleNewsAdapter has the same block with the same name when it builds the object from bannerList. I am renaming the variable to special in both places, so each name matches its type.

This is a pure rename, so behavior must not change. I am leaving the extra key "huodong" as it is. SpecialDetailActivity probably reads that key, and changing it would mean checking the receiver as well. The "count_detail" values stay the same too. There is nothing to test beyond confirming that the build passes and that tapping a notification or a banner still opens the special detail screen with the same data.